Recomposition and callback bodies return the unit value through several different aliases: app.core.Unit.a here, and m3.n_2.a, c3.n_2.a or core.Unit.INSTANCE elsewhere. All of them should return kotlin.Unit.INSTANCE instead, so that callers and readers see one consistent, standard value.

PlayerScreenLambda's invoke calls WallTuneComponents.TrackPlayerCard with every captured argument. It then returns app.core.Unit.a, which is a different reference from what sibling classes return. Those return m3.n_2.a, c3.n_2.a, or in FlowRowItems core.Unit.INSTANCE. The singletons probably all mean the same thing, but the mix makes it hard to tell that every one of these bodies returns the plain unit value. Any caller that checks identity against kotlin.Unit would also be misled.

The fix is to import kotlin.Unit and return Unit.INSTANCE. I could map each alias to a shared local constant, but that only adds another name. The standard singleton is what Function2 consumers expect. The TrackPlayerCard call and its argument wrapping stay untouched. Only the returned value changes. The same swap is made in every other class that returns one of the old aliases. Once that is done, I need to check whether app.core.Unit, m3.n_2 and c3.n_2 still have users. A test should assert that invoking the lambda returns the same object as kotlin.Unit.INSTANCE.